After a backup finishes, the backup screen's background timer keeps running forever instead of stopping with it. A second backup from the same screen may also inherit retry counters left over from the first. Separately, the eighth channel checkbox on the backup screen should sit fully inside its row rather than past the row's edge. Backups should end cleanly and each one should start fresh.

In startBackUp the timer thread loops while `backupThread.isInterrupted() != true`. A worker that finishes normally is never interrupted, so this condition stays true and the timer spins on after the backup is done. Its `Thread.sleep(2000)` catch only prints the stack trace, so interrupting the timer does not stop it either. The loop also reads the `backupThread` field, which the next backup reassigns, so an old timer could end up watching a new worker. I will capture the worker in a final local and loop only while that worker is alive and the timer itself is not interrupted. An interrupt during the sleep will break out of the loop. I will also reset `wait_count`, `last_frame_time` and `is_backup_stop` at the start of each backup so no retry state carries over.

In the test, after "Backup finish" appears, I will wait up to 5000 ms for `b.timer_thread` to stop being alive. For the layout, I will assert that the row holding `backup_ch_check8` has a positive width and that the checkbox's right edge is within that width. The row's layout probably needs adjusting for this, and that still needs a look.